When a JPEG render goes over the configured memory limit, the tiled renderer is supposed to retry with a smaller strip of block rows. Instead it fails, because the over-limit signal it raises is not the one the shrink-and-retry handler expects. Large JPEGs under a tight memory limit should decode in smaller pieces rather than abort.

In TiledJpegRenderer, once GlobalSettings.getLevel() sets a limit, estimateMemory gives the buffer cost for the current range of block rows. If that cost is over the limit and verticalBlockCurrentOffset differs from verticalBlockCurrentUpperBound, the code throws OutOfMemoryException2. If they are equal, the row range cannot be split, so it only logs a warning and goes on. A related renderer has a comment saying its OutOfMemoryError handler does not catch the custom exception, so the strip is never shrunk. The same probably holds here, which turns a recoverable over-limit condition into a hard failure. I still need to check the catch block in this class.

My fix is to throw java.lang.OutOfMemoryError, which the handler already catches. That beats widening the catch to list each custom exception type, because the sibling renderers throw several different ones. With no throw left, the OutOfMemoryException2 import goes. The single-row warning path stays as it is. A test should use a large image and a low limit, then assert that the multi-row case shrinks and finishes, and that the single-row case logs the warning and carries on.